In the GridBoard switch that builds a projectile for each tile stage, the local variable holding the new projectile is called `tower`, even though it is always a `Shell` (an Arrow, CannonShell, FrozenShell, ToxicShell or DoubleCannonShell). This misleads anyone reading the code, because towers and their shells are different things in this game. I'd like the variable to carry a name that says what it holds, across every stage branch including the double-cannon one. Behaviour must stay exactly the same: the same shells, positions, states and assignments.

Inside the switch on `listTile.stage`, case 1 declares `Shell tower` and builds an Arrow 30 units above the tile position. Cases 2 through 5 then reuse that same variable, because Java switch cases share one scope. Each branch sets `state` (3 for the arrow and for both double-cannon shells, 0 for cannon, frozen and toxic), adds the object to `effects`, and stores it either in `listTile.target` or, for stage 5, in `DoubleCannonTile.children[0]` and `[1]`. The declared type is already `Shell`, so the only problem is the name. Calling it `tower` suggests the tile or tower object, when it is really the projectile tied to that tile.

I'm going to rename it to `shell`, which matches the declared type and what the variable holds. I thought about declaring a separate, specifically named local in each case, or adding braces to each case. That would change the structure more than this needs. Keeping one variable declared in case 1 and reused further down keeps the code the same shape, so this is purely a rename. The stage 5 comment about two effects, offsets of 13 left and 11 right, and twice the group size stays as it is. It doesn't mention the variable name.

The main risk is missing a spot. The declaration sits in case 1, but cases 2 through 5 assign to it without declaring it. If any use in a later case keeps the old name, the code stops compiling, and the compiler will point to it. I also need to check that nothing else in the enclosing method already declares a local called `shell`, since that would clash. Every occurrence I'm changing is inside this switch. No other file refers to a local variable, so nothing outside this method has to change.

No behaviour changes, so there's nothing new to test. Any test that covers this should still pass unchanged. The useful checks are that each stage still produces the right shell subclass with the expected `state`, that the shell is added to `effects`, and that it ends up in `target` or in the two `children` slots. For stage 5 that means an x offset of −13 or +11 and a group size of `group.size()*2`.